The encode screen for new RFID tags has drifted from the other encode forms. After a tag lock, the result column shows a localized "success"/"failed" resource string, not the shared status values the sibling screens use. Any logic or display that relies on those status values can therefore disagree between screens. The scanner-initialization override names its flag "barcode", which misdescribes it. The confirm-and-reset dialogs also carry casts that add nothing. I want this form to match its siblings: the same status marking on rows, a truthful parameter name, and no redundant casts.

Today, when a tag lock in this form succeeds, the code finds the row whose tag equals the code of the used RFID UID. It sets the TEMP0 cell to R.string.common_success and paints the row with the success background. On failure it paints the error background, sets TEMP0 to R.string.common_faild, re-enables the encoding button and notifies the list. The row colour is right, but the cell content is a localized resource rather than a fixed status value. The discard form's comments talk about SUCCESS rows, so other code probably treats that cell as a status marker and not just as display text. I'll set the cell to the STATUS_SUCCESS and STATUS_FAIL values so this form marks rows the same way. I still need to check where those constants are declared and what text they put on screen, because the visible label may change for users.

The onInitializeScanner override takes a boolean named "barcode", and the discard form names the same parameter "durationOverlapping". Neither name fits. The body here ignores the flag and only enables only-new-tag and continuous reading. I'll rename it to isOnPause in both forms so the names follow what the caller passes. This is a rename only, so behaviour does not change.

The two UsDlgSimple.build calls in the barcode handler, one for the product path and one for the UID path, cast their lambdas to AbstListenDialog.OnListenDialogListener. The discard form and the trans form do the same. The lambda takes no arguments, so the target type should infer without the cast. I'll drop the casts in all of them, along with the AbstListenDialog imports that fall out of use in the other files. The risk is an overloaded build that the cast was disambiguating, so I'll confirm that each call site still compiles to the same listener. The clear-then-search flow behind the init prompt stays as it is.

The same sweep touches other files, and those edits are also renames or cast removals: mRootFrag used directly, a Call local inlined, loop and lambda parameters renamed. A test should check that a successful lock leaves the success status and background on the matching row, and advances before apply() so that the last row leaves encoding disabled. A failed lock should leave the fail status, the error background and the button enabled again.